NewReceivePayActivity's onEvent handler carries a project-specific subscriber annotation, not the event bus library's own one. The same holds for other screens. Event handlers should use the library's standard subscribe annotation so registration and main-thread delivery stay consistent across the codebase.

Today onEvent in NewReceivePayActivity is marked with EventSubscriber, imported from a project package. ThreadMode already comes from org.greenrobot.eventbus, yet the marker is a separate custom type. Other screens use EventSubscribe or SubscribeEvent in the same spot, so there are at least three differently named markers for one purpose. I can't be sure the bus treats all of these as subscriber methods. Using org.greenrobot.eventbus.Subscribe directly drops that uncertainty and the naming drift. Rewriting each custom annotation to delegate would keep the indirection alive, so I'd rather not.

In this file the change is small. I swap the import and the annotation and keep threadMode = ThreadMode.MAIN, because the switch on msg.getCode() probably touches views. The method name, its parameter and the switch body stay the same. The other screens need the same swap. Once nothing references the custom annotations, they can probably be removed. A test should register the activity, post an EventMessage with code 111, and check that the handler runs on the main thread.